The Glide callback and the saveImage helper in KoutuPhotoActivity1 use locals named for something they don't hold. saveImage returns a file path, but the caller stores it as `msg`, and the new file's name sits in `tempImgUrl`. Please give them names that match their contents, without changing behaviour, so the flow is easier to read.

Right now onResourceReady calls saveImage(resource), keeps the result in `msg`, and passes it to up() when it isn't null. The value is the path of the saved PNG, though, not a message. Inside saveImage, the string made from System.currentTimeMillis() plus ".png" is only a file name handed to new File(appDir, …), yet it is called `tempImgUrl`. Both names point readers toward a message or a URL. I'll rename them to `path` and `fileName`. The same cleanup is going on in neighbouring classes: the upload callbacks get statusCode/responseString, and ChangeColorZhenJianZhaoActivity gets imgPath, so this fits with them.

Nothing else should move. The null check still protects up(), the directory creation and the try-with-resources write stay as they are, and the PNG compression settings don't change. Both renames are local, so no callers are affected. There's no behaviour to pin down in a new test. A compile and a quick save-and-upload run should be enough.